In ThumbnailGenerator, a preview request whose file type is not one of the supported groups stays at the head of the queue. Since only the head is processed, this stalls every thumbnail queued behind it. Unsupported requests should be discarded so the remaining previews keep generating.

startPreview only looks at the queue head and switches on the file type. The first type group previews at 130 by 184 and the second at 184 by 130. The default case, commented as "ignore unsupported types", just breaks. Nothing dequeues the request, so the head stays put and later calls meet the same request again. By the Javadoc, the preview handler is what clears the ignored mark. Probably the handler also advances the queue, but it never fires for an unsupported type, so nothing else moves the queue forward.

In the default branch I'll clear owner.busy, call removeRequest on the request, and call startPreview again so the next item begins right away. This mirrors what completion does, rather than waiting for an external trigger that will never come. I still need to check what removeRequest does with the ignored mark. I also need to confirm that the recursion ends on an empty queue. A run of unsupported files recurses once per item, which seems acceptable. The Javadoc needs updating too. A test should queue an unsupported file ahead of a supported one and check that the supported preview starts and the unsupported request leaves the queue.